The quick-start app grid adapter still refers to AppInfo2 from the old settings package, along with its appName field and the image loader's defaultListener. Those no longer match the app model and loader API the other adapters use, so the adapter should be brought in line and keep building.

Right now QuickStartAppGridAdapter imports AppInfo2 from com.leo.iswipe.settings. It fills the name TextView from info.appName and passes ImageLoader.defaultListener as the third argument of displayImage. The sibling adapters (QuickStartAppAdapter, QuickStartSelectAdapter, AppGridAdapter, SelectableAppAdapter and others) are all moving to com.leo.iswipe.model.AppInfo2. They read the label field and hand ImageLoader.defaultOptions to displayImage. I'll make this adapter match so the whole set uses one model and one loader constant. I can probably assume label carries the same display name that appName did, but that is worth confirming on the model class.

I'm keeping this change to the import, the field and the constant. I won't adopt the customIcon check that some sibling adapters add, because this adapter always loads through the image loader. The code that shows the selected marker, comparing the saved package to the item's package, stays as it is. A check should confirm that the grid shows each app's label and icon, and that only the saved package gets the marker.